The audio action handler goes by several names across the group adapters and the audio list adapter: actionHandler in some places, audioCallback in another, and audioActionHandler as a constructor parameter. The other handlers are already called imageHandler and videoHandler. This makes the code hard to follow and easy to misread. The handler should have one consistent name everywhere, matching its siblings, with no change in behaviour.

In AudioGroupAdapter the audio handler is stored in a public field called actionHandler. The constructor takes it as audioActionHandler and passes it on to each AudioAdapter it builds in onBindViewHolder. AudioAdapter keeps the same object as audioCallback, even though its own constructor parameter is already named audioHandler. Next to imageHandler and videoHandler, the generic name actionHandler hides which handler it is. I will rename the field and the constructor parameter to audioHandler so the pattern holds. I am not adding accessors or restructuring anything, because the fields are public and other code reads them directly. A pure rename keeps the change mechanical and easy to review.

Because the field is public, every reader has to move with it. AudioGroupCheckListener reads adapter.actionHandler. ImageGroupAdapter and VideoGroupAdapter have their own actionHandler fields, and AudioAdapter has audioCallback. All of these get the same name. Anything that still reads the old names, probably the item and click listeners of AudioAdapter, has to be found and updated, or the build breaks. There are no runtime edge cases, since the same object is passed along. The compile is the real check. A test only needs to confirm that the handler given to AudioGroupAdapter is the one that reaches each child AudioAdapter.